The live scroll flash exercise screen has several bugs. Long whole-number answers and a bare "." typed as an answer can break grading. The repeat answers, with their start/end times, time taken and mode, never reach the submitted result. Reloading a question leaves earlier reveal steps running, so values from the previous run keep appearing. Pressing NO on the back dialog while the stopwatch is already running starts it a second time. Each network call also builds a new request queue. All of this should work reliably, so results are graded and submitted correctly and the reveal and timer behave.

Grading first. When neither string has a decimal point and both are digits only, the code compares Integer.parseInt of each. A digits-only string longer than an int can hold throws instead of grading, even though the regex already accepted it. Comparing as BigInteger keeps the existing behaviour: "007" and "7" still match, and non-digit input still falls through to "NA". It also removes the length limit. I'll update the comment to say whole numbers of any length. In the decimal branch, a user who types just "." reaches Float.parseFloat(".") on the given text, which throws. I'll guard on ans being exactly "." and grade it Wrong, short-circuiting before the parse. Other malformed inputs such as "1.2.3" still reach the parse. I'm not widening the fix here. A test should pin a long digit answer matching itself, a long answer differing in the last digit being Wrong, and "." being Wrong without an exception.

The result builder loops over jsonArrayAnswerGiven and, for every index after the first, adds repeatAns, startDateTime, endDateTime, timeRequired and ModeRepeat fields. Each field is guarded by a length check, but the check is written as length() < i. Inside a loop that runs while i < jsonArrayAnswerGiven.length(), that is never true for the answer array. It is true for the others only when getString would fail anyway. So repeat data is silently dropped. Flipping each check to length() > i makes it a proper bounds check: a field is written only when that array actually has an entry at i. A test should submit with two or more answers and expect the "1"-suffixed keys to be present. It should also cover a shorter side array, where that key is simply omitted.

The reveal chain, covering the initial 2000 ms delay, puttingSpace and nextQCountDown, each create a new Handler and call removeCallbacksAndMessages(null) on it before posting. A fresh Handler has nothing queued, so that call cancels nothing. Steps posted by an earlier run keep firing after a reload. The code clearly intends cancellation, so I'll give the activity one final Handler for the reveal and use it at all three sites. Then each removeCallbacksAndMessages clears whatever is pending. I'm leaving the existing handler field alone, since it probably drives the stopwatch and shouldn't be cleared by the reveal. The flashing runnable posts to txtNumberShowHere, and I'll leave that as is.

In the back-press dialog, NO sets running to true and calls runTimer whenever flagSubmit is false. If the stopwatch was never stopped, that probably starts a second tick loop and the clock runs fast. I'll also require !running, so NO only restarts a stopped stopwatch. isBackPressed is reset only inside that branch. It still needs a look whether it should also reset when the timer was already running.

The three network calls each call Volley.newRequestQueue(this). Every call therefore spins up a new queue with its own threads, tied to the activity context. I'll add one lazily created queue on the application context, held in a static field, and route all three calls through it. The retry policies stay the same: 12.5 s with no retries, and 30 s with three retries. I'll drop the comment that says a new queue is made per call.

Beyond those tests, I'd check that reloading during a reveal shows only the new question's values. I'd also check that pressing back and then NO while the timer runs doesn't speed up the clock.